The today-order-history view model no longer matches the user protocol or the shared order-history base class. The user protocol's identity accessors have been redesigned: client id, account id and sub-account hierarchy id replace the old user id, trade account and account type calls. The base class also now exposes the status live data under a single accessor name, and the action reports "no more data" differently. Today's orders and the trade-system status query should keep working against these new interfaces, and keep sending correctly typed identifiers, so this screen builds and behaves like the other order-history screens.

This view model currently overrides getOrderStatus() to expose the filter, and it builds TradeTodayOrderHistoryReq and TradeSystemStatusReq from MiddlewareManager.userProtocol.userId(), tradeAccount() and accountType(). It calls action.setNoMore(...) on the paging action, and it maps the status response through TradeOrderConvertHelper.getDailyClearingTextRes. The user protocol and several shared types are being renamed across the codebase, so these calls break. The cash order history view model now overrides getStatusLiveData(), so I rename my override to match.

For the identity fields I follow the same pattern used in the cash history and confirm-dialog view models. That means getClientId(), then getAccountId().toIntOrNull() ?: 0, then getSubAcctHierarchyId(getClientId()). The account id is probably a string, and the requests want an Int, so a non-numeric value falls back to 0 rather than throwing. The two requests differ on the sub-account slot. The order-history request previously took accountType().toString(), so it appears to expect a string, and I pass the hierarchy id through unchanged. The system-status request previously took the raw accountType(), so I parse it with toIntOrNull() ?: 0, like the confirm dialog does. I still need to look at both request constructors to confirm those parameter types.

Two other names change. The paging action now exposes a noMore property, so I assign it instead of calling setNoMore. The rule stays the same: only hasNextOrder equal to "1" means more pages, and null or any other value ends paging. The helper that maps system status to text is renamed to getTradeSystemStatusTextRes.

Edge cases are the silent zero fallbacks. A blank or malformed account id, or a blank or malformed hierarchy id in the system-status request, sends 0 instead of failing. A test should pin down that behaviour, along with the request field values built from a stubbed userProtocol. It should also check that noMore is false only when hasNextOrder is "1" and true for null or "0".